On the favorite emoji screen, the bottom operate panel stays visible after the emoji list reloads and edit mode is switched off. The panel should hide whenever the screen leaves edit mode this way, so that the toolbar text, the panel and the list all agree.

Two network callbacks in FavoriteEmotionActivity reload the collection. One rebuilds emojiList with the leading "icon_fav_add" entry plus data.data.getExps(). The other also updates the toolbar title with the count out of 100. Both set isEditMode to false, call refreshRightText() and hand the list to the adapter, but neither touches rlOperatePanel. If the user was in edit mode when the reload finished, the right-hand text goes back to its normal state while the operate panel stays on screen, leaving the UI half in edit mode.

The narrow fix is to set rlOperatePanel to View.GONE right next to isEditMode = false in both callbacks. I could fold the panel into refreshRightText(), but that method probably runs in other places too, including entering edit mode, so changing it risks side effects I would need to check first. A test should reload in edit mode through each path and assert the panel is gone and the right text shows the non-edit state.